On the followed-organisations screen, scrolling to the end of the list and pulling to load more makes the same organisations appear a second time. The client asks the backend for the followings list without saying which page it wants, so a load-more probably gets the first page again and appends it. A user who follows two organisations should still see exactly two after loading more. Paging should work properly, so that each load-more asks for the next page and an empty or short next page leaves the list as it is.

Today the followings endpoint in ContactService, getOrgsFollowing(), takes no arguments, and OrgFollowingActivity.requestDatas() calls it the same way whether it is doing a first load or a load-more. The activity already keeps an mCurrentPage field, so the refresh layout's load-more probably moves that counter forward. But the value never reaches the request, so the server answers with the first page each time. The response handler then adds that page to what is already shown, and that is where the copies come from.

The fix I want is to make the page a real query parameter on the Retrofit method and pass mCurrentPage from requestDatas(). The other option would be to drop duplicates on the client by org id. That would hide the symptom but still re-download page one forever and never reach later pages. Sending the page fixes the cause. I still need to check how the response handler picks between replacing and appending, and how it resets mCurrentPage on a pull-to-refresh. I also need to check whether the page numbers start at 0 or 1, and whether the fake ChatServer's followings route honours the page query. Any other callers of getOrgsFollowing() have to be updated too.

The test registers an account, follows two orgs, signs in, and opens OrgFollowingActivity. It waits until the RecyclerView adapter behind the CommonRefreshLayout with id cof_refresh reports 2 items. Then it attaches an AdapterDataObserver and calls onLoadMore. Because nothing visible changes when load-more returns nothing new, it waits for that observer's onChanged. That proves the next-page response was handled before it asserts the count is still 2.